Fetching the profile, changing the password and listing babies can fail silently. If the server replies successfully but the body does not parse, or reports failure without an "error" field, the call returns a result that is neither OK nor an error. Callers cannot tell what happened. These three requests should report a client-side error in those cases so the app can react.

In the profile request, and in the same pattern in changePassword and getBabyList, an HTTP-level success goes into a try block. That block parses the body and calls setOk or setBackendError on backendResult depending on "result" and "error". When parsing throws, or "error" is missing when result is not "true", the catch only logs the stack trace with Log.e. The backendResult that comes back is then neither OK nor failed. Every caller has to guess, and most probably treat it as success or hang on an unknown state. The fix is to set an error in each of those catch blocks: a BackendError with code "ERROR_CODE_CLIENT_NETWORK_ERROR" and the exception's message. That way the result always carries an outcome.

I am limiting this to these three requests rather than changing every request in the class. The comment above the profile request explains the shared pattern, so it has to say which requests now set a client error and which still don't. Two edge cases need care. e.getMessage() can be null, so the BackendError must tolerate a null message. If setOk were ever called before a later exception in the same try, both states could end up set; I still need to check how BackendResult resolves that. Tests should feed a non-JSON body with isOK true, and a body whose result is not "true" with no "error" field. Each should produce a backend error with the client code.